The instrumented job tests each carry their own private copies of the same UI helpers. These helpers pick a client or scrip code from the picker dialog, hunt through nested fragments for a tab page, read a TextView's text, and confirm an alert with its positive button. The copies have drifted apart in small ways and make every test file noisier than it needs to be.

The pledge and unpledge flows also stop right after "saved successfully". Nothing checks that the request really appears in the status tab. The tests should use one shared set of helpers and prove that saved requests show up afterwards.

Right now this portfolio test class defines `pickClient` and `pick` to open the picker dialog from a button and click the row whose texts contain a code. It defines `shown` and `fragment` to walk the fragment tree recursively through child fragment managers, and `text` to read a TextView by id. Alerts are dismissed with `AppRun.press(AppRun.waitForAlert(msg), AlertDialog.BUTTON_POSITIVE)`. The position, accounts and brokerage tests each have their own `page`, `text` or `getButton(...).performClick()` variants doing the same work. That duplication is the real problem. Each file reimplements fragment lookup slightly differently, and the accounts one even passes an index argument to its page lookup that the others don't.

I'll lean on the shared `AppRun` runner, since every test already goes through it. It gets a picker helper that takes the button view itself and a code. Taking the view rather than an activity plus id means one call covers both `btnAllClients` and `btnAllClientsS` and works on any activity. It also gets a fragments-of-class lookup, a `page(activity, class, index)` that returns a page's view, a `text(view)` reader, and an `ok(message)` that waits for the alert and presses its positive button. Keeping local wrappers that just delegate would leave the noise in place, so the private helpers go away here and in the sibling test files. That frees the `AlertDialog` and `FragmentManager` imports here.

The local `tab` helper stays, because it does something specific. It selects a tab and waits until a page of the given class shows a given text, then returns that page's texts. I rewrite its wait condition over the shared fragment lookup. It keeps the first fragment whose texts contain the wanted string and succeeds once it has one. The old `shown` skipped fragments whose view was null. The new loop calls `texts(f.getView())` directly, so the shared lookup must only hand back fragments that have a view. I still need to confirm that in `AppRun`. Otherwise a freshly created, not yet inflated pager page could throw instead of just not matching yet.

The behavioural gap is in the pledge and unpledge tests. For pledge, once the input layout is visible again, I submit again and select tab 1 (`PoPledgeFragment2`). I then assert that a row reading HDFCBK, 14/03/2025, 30, 0, HDFC Bank Ltd, Pending is present. For unpledge, the activity finishes after saving. I press `btnCDSLHldSbt` on the input screen again, wait for a fresh `UnPledgeMain`, and read tab 1 (`UnPledgeFragment2`) for HDFCBK, 14/03/2025, 12, 0.

I'm changing the unpledged quantity from 10 to 12. The expected total therefore becomes 20700.00, the same per-unit value as the old 17250.00 for ten. The point is probably to make the saved row distinguishable from any quantity already in the fixture data, so the assertion proves the save round-tripped and isn't matching a preexisting row.

The wait text for the unpledge tab is just "12", which is loose. The precise row assertion afterwards is what pins it down. The tests should pin the exact row ordering of the saved request in each status tab, along with all the existing alert messages, which stay the same under `ok`. The pickers must still fail loudly when a code is absent, which the shared helper should keep doing with an assertion error.